CameraSheetsTest builds its own tap gesture by hand, dispatching down and up events to the activity's window. CameraScreenTest already has equivalent gesture code for finding window points and dispatching touches. The two copies can drift apart. The tests should share one way of finding a point on a view and sending a touch, so gestures behave the same in both suites.

Today the tap helper in CameraSheetsTest reads the view's location in its window and computes the middle from width and height. It then sends ACTION_DOWN and ACTION_UP through the activity's decor view, with an event time 10 ms after the down time, and finally calls settle. CameraScreenTest holds a private at(view, fx, fy) that finds a window point at fractions of a view. It also holds a private touch(points...) that sends down, moves and up 10 ms apart, also through the decor view, and settles with its own helper. I want CameraSheetsTest to reuse those instead of keeping a copy.

I make at public and split touch into two parts. A public static touch(Activity, points...) does only the dispatching. The private instance overload calls it and then settles. Settling stays with each caller because the two suites settle through their own helpers. A tap then becomes at(view, .5f, .5f) passed twice, which gives exactly a down followed by an up. The shared version recycles its events, which the old tap did not. CameraSheetsTest no longer needs its SystemClock and MotionEvent imports, and CameraScreenTest now imports Activity. The existing sheet tests that tap should keep passing unchanged, and that is what pins down the behaviour.